The radio button inside the phone storage option card has the view-binding name `b`. The name says nothing about what the view is, which makes the storage card code hard to read. It should get a descriptive ID in line with the clearer view names being adopted across the app's screens.

Right now `bindStorage` sets `binding.b.text` to the storage label and mirrors the card's enabled state onto `binding.b`. `setChecked` pushes the requested checked state to `binding.b` even when the card itself is disabled, in which case the card's own `checked` field stays unchanged. The only problem is the name. The behaviour stays as it is, including that quirk and the card elevation of 0 or 4dp. The same kind of renaming is happening in other screens, such as `btnSubmit` becoming `confirmButton` and `btnResend` becoming `resendOTPButton`.

I'll rename the view ID to `storageRadioButton` in the layout XML, which regenerates the binding field, and update every reference here. I'd rather do that than keep `b` and add a descriptive alias, because an alias leaves the confusing ID in place. I still need to search for any other code or layout that refers to the old ID, such as styles, tests or constraint references. It's a pure rename, so a compile plus a check that disabled and checked rendering looks the same is enough.